Search results from a DICOM query get wrapped before the viewer shows them. When code tries to record something on a wrapped result that the underlying model doesn't support, such as which data source the result came from, the wrapper passes the call through and the model rejects it. Wrapped results should be able to carry such extra properties so that retrieval can tell where each result came from.

Right now WrappedDataModel passes every call straight through to mModel. So setProperty with a property the inner model doesn't declare goes to that model, which probably throws IllegalArgumentException. getProperty and getProperties only reflect what the inner model knows. I want the wrapper to hold a small map of its own for properties the wrapped model lacks. The check is whether mModel.getProperties() contains the property. If it does, the value still goes to the inner model, so its change listeners and existing behaviour stay the same. If it doesn't, the value goes into the wrapper's map. Subclassing or changing each concrete model would spread the fix across many classes. The wrapper is the one place every search result passes through.

getProperty should check the wrapper's own map first and fall back to the inner model. getProperties should return the inner model's properties in order, plus the extra keys, with no duplicates. One edge case: setting an extra property doesn't fire property change events, because the listeners are registered on the inner model. A test should set a foreign property, read it back, see it listed in getProperties, and confirm that native properties still reach the wrapped model.